On the popular screen, the Day, Week and Month filters compute their date cut-off only once, when the filter list is first built. If the app stays alive past midnight or into a new week or month, the filters keep asking for entries from an old start date, so "today" quietly shows stale results. A failed popular request also seems to leave the screen thinking it is still loading. The filters should always reflect the current day, week and month, and an error should not block later loads.

FILTER_ITEMS is a static list built at class initialization. Each PopularFilterItem's constructor matches popularEntryType against FILTER_DAY, FILTER_WEEK and FILTER_MONTH and stores the matching DateTimeUtil start time in mPopularEntryFilter. getPopularEntryFilter just returns that stored string. Because the list is static, the date is frozen for the whole process, and a long-lived process sends outdated boundaries. The comment on FILTER_ITEMS even describes this as intended, so it needs rewording too.

The cheapest fix that keeps the static list is to remember the entry type in a final field, mPopularEntryType, and recompute the filter inside getPopularEntryFilter each time it is read, using the same three-way match as the constructor. Rebuilding FILTER_ITEMS per request would also work, but other code probably holds references to those items, for example for selection state, so I'd rather not replace them. An unmatched type still leaves the old value untouched, which is the same as the constructor's behavior. Equality checks use equals on the stored type, so a null type would still fail as it already does in the constructor.

Separately, in the response handler's error branch the fragment shows a toast but never clears mIsLoading, so further loads may be suppressed after one failure. I'll set popularFragment.mIsLoading = false there. A test should advance the clock across a day boundary and check that the Day filter's value changes. Another test should confirm that mIsLoading is false after an error response.